Each scan activity holds a TaskQueue, but every screen calls its field something different: recognitionTask in the recognize-result screen, helper in the drawing and document-detail screens, recognizer in page detail, and adController in the success screen. None of these names says what the object is, and some point the wrong way, such as "adController" for a plain work queue. The recognize-result copy handler is also named handleClick, and a comment there mentions a method a(). The same concept should carry one clear name everywhere, so that reading and maintaining these screens is easier.

In the recognize-result activity, initData creates a TaskQueue and stores it in recognitionTask. It starts the queue and enqueues a RecognizeBitmapTask. Later the same field takes an anonymous TaskQueue.Task for re-recognition. onDestroy clears the queue's running flag. The name recognitionTask suggests a single task, but the object is a queue that runs many tasks. Other activities show the same problem in their own way. DrawActivity and DocDetailActivity call it helper, PageDetailActivity calls it recognizer (yet it also queues SignatureSaveTask), and SuccessActivity calls it adController, which has nothing to do with ads as far as these uses show.

I am renaming the field to taskQueue in every one of these activities. It says exactly what the type is and stays accurate no matter what gets queued. A name tied to purpose, like recognitionQueue, would break again in PageDetailActivity, where signature saves share the queue. In the same pass I am renaming handleClick to copyText, because the method only copies the edit field's text to the clipboard and sits beside shareText. I am also fixing the comment that says the recognizer is "released by a()" so it says release(). SuccessActivity has a local variable named dialogs that holds one AlertDialog, so I am renaming it to dialog.

The fields are public, so any code outside these classes that reads recognitionTask, helper, recognizer or adController has to be updated as well. RecognizeBitmapTask, RecognizeTask and SignatureSaveTask probably reach back into their activity, so I still need to look at whether they touch the old field names. Comments that name the field, such as the one in DocDetailActivity's initData and the one in PageDetailActivity about the field staying null, need their wording updated too.

Behaviour should not change at all. The null checks in onDestroy stay as they are, including for the early-finish paths where the queue is never created. A build that compiles, plus the existing flows (recognize, copy, share, signature save, PDF confirm dialog), is the real check. A test could confirm that destroying each activity still clears running on its queue.